A pool worker thread that has been cancelled keeps whatever priority the cancellation left it with. The next job it picks up then runs at that lowered priority and not at the thread's normal one. Every job a pooled worker runs should start at the priority the worker thread began with, even after an earlier job was cancelled.

A ThreadPoolWorker's thread lives across many jobs. In runWork it waits on handoffBox, removes a Runnable and calls runIt on it. Nothing there resets the thread's priority. Cancelling goes through a Terminator, which can lower the priority of the worker thread, and that change sticks after the cancelled job ends, so any later job inherits it. I'll record the thread's priority once, before the loop starts, and set the thread back to it right before each runIt. I prefer this to having the Terminator restore the priority, because the Terminator may finish at any time relative to the handoff, and resetting at the start of each job is simpler and always correct. There is a second problem: cancel runs on another thread but reads externalRunnable, so that field needs to become volatile for cancel to see the latest job.

The test should build a worker and run a trivial job on it. It then cancels the worker with a CancelEvent and pauses to let the Terminator do its work. After that it hands the worker a second job that records the priority it runs at. The test checks that the second job finished and ran at the same priority as the test thread, which is the priority the worker thread presumably started with.